Several list and chooser screens hard-code two things. Their title-bar mode is a bare number passed to setWindowOperateType, 3 for save and 2 for add. Their last-page check compares against a literal 10. Nobody can tell what 3 or 2 means, and changing the page size would mean editing every screen by hand. I want these screens to use shared, named values so the intent is readable and kept in one place.

In this activity, initWidget calls setWindowOperateType(3) before super.initWidget(). The role-list handler turns off load-more when the content is null or has fewer than 10 items. A page of exactly 10 leaves load-more on, so one more request may come back empty. Both numbers are magic. The same literals repeat in the other position, user, organization, chooser and search screens. Each 10 has to match the page size the request asks for, and those can silently drift apart.

I'll pass WINDOW_SAVE, which QuaviVexActivity presumably exposes and which should equal 3, so the title bar stays the same. I'll compare against AppConst.PAGE_COUNT, imported from com.quavivex.base, which should be 10. I still need to check that the request-building code uses the same constant for its page size, or the point is lost. The comparison stays "<", so the exact-multiple case still costs one extra empty fetch. The redundant null check stays too. A test should confirm the page-size boundary: a short page disables load-more, and a full page leaves it on.